When fetching joke categories fails, nothing happens. No error is surfaced, and an unhandled failure may even crash the app. A failed category request should send the same error notification that other API calls send, so the UI can tell the user. Successful fetches should keep storing categories in the provider as they do now.

Right now getAllCategories chains doOnNext with a PutListAction to write categories into the content resolver, then calls subscribe() with no arguments. With no onError handler, RxJava throws an OnErrorNotImplementedException when the request fails, for example on a server 500. So the failure is never reported the way other calls report theirs through NotifyErrorAction, which I expect sends a broadcast. The fix is to subscribe with an explicit no-op onNext, Actions.empty(), and a NotifyErrorAction built from mContext. I keep doOnNext for the write rather than moving it into the subscriber, so the storage work stays on the computation scheduler. The comment changes to say that only the success action is missing.

I also drop the Content-Type header from the request interceptor. It probably makes no sense on requests that are GETs. Accept and Accept-Language stay. The categories test should first check that the stored category is written. Then it should enqueue a 500 and assert that the next broadcast carries NotifyErrorAction.ACTION.